The padded square image switcher reports a square size, but the image inside it is still sized from the parent's original constraints. As a result it does not fit the square or its padding. The image should fill exactly the area inside the padding, so the square looks correct.

In onMeasure, SquareImageSwitcher first calls super.onMeasure with the incoming specs, which measures the children against them. It then works out newWidthScaled and padding and calls setMeasuredDimension with newWidthScaled + 2*padding on both sides. That call only overrides the switcher's own size, so a MATCH_PARENT ImageView keeps whatever size the parent's specs gave it. Padding is also set after the measured size, so the children were not measured with it on the first pass. I'll set the padding first. Then I'll build an EXACTLY spec of newWidthScaled + 2*padding and call super.onMeasure again with it for both dimensions. FrameLayout then sets the switcher's size and remeasures the children inside the padding in a single pass. Computing child specs by hand would be the alternative, and it would duplicate framework logic.

The first super.onMeasure call stays, and its comment needs updating. The unpadded sibling gets the same treatment. A test should add a MATCH_PARENT ImageView to each switcher, measure with width EXACTLY 360 and height AT_MOST 640, and assert that the image's width and height equal the measured width minus the left and right padding.